Tapping Submit on the invitation form sends the invite with null for the username and the society key, so the server cannot tell who is inviting. The invite request should carry the stored user's username and society key, the same way the other invitation requests should. The submit handler is also hard to maintain: it reads resources, the unit list and the progress dialog through short, unclear names. It should use the ordinary Fragment, RecyclerView, Retrofit and MaterialDialog names so the code reads plainly. Validation, the loading dialog and the result handling should keep working as they do now.

When Submit is tapped, SubmitClickListener checks topic, description, date and time. Any empty one gets the cannotBeEmpty message on its layout. Units only pass when the adapter reports a positive count; otherwise unitNoErrorTextView is shown. If everything passes, the handler builds a space-separated unit string, newest first, skipping null entries. It then calls apiService.inviteUser, opens a non-cancelable progress dialog titled "Submitting Data" and hands the call to SubmitCallback. The catch around all of this only logs.

The real fault is in that inviteUser call. The first two arguments are literal nulls, even though the lines just before it run Objects.requireNonNull(UserPrefs.getUser()) twice, clearly to guard a read of the stored user. So the request goes out with no username and no soc_key. The fix is to pass UserPrefs.getUser().username and UserPrefs.getUser().soc_key into those two slots. The null checks already sit in the right place. If no user is stored, requireNonNull throws before any request or dialog is created, and the catch logs it. That behaviour stays, and I am not adding a separate user-facing message here.

The rest of the work is naming. The current code uses types and members whose meaning is unclear: g_2.a_2 with fields like b_4 and A, methods h, m and i, b_2 with w, fragment.r(), unitNumAdapter.a() and unitNumAdapter.b. From how each is used, they map onto the standard APIs. The dialog builder is a MaterialDialog.Builder, and each call becomes title, content, cancelable(false), progress(true, 0), widgetColorRes and show. The request becomes a retrofit2 Call<String> with enqueue. r() becomes getResources(), the adapter count becomes getItemCount(), and the backing list becomes items. I am keeping the call order, the dialog text and the color exactly as they are, so nothing visible changes. I am not restructuring the validation into a helper either. The four near-identical blocks could be folded together, but that would widen the change past what the task asks.

This has to happen together with the classes it touches. UnitNumAdapter needs a public items list and a real getItemCount. SubmitCallback must take a MaterialDialog and implement the Retrofit callback. I should check that its constructor signature matches. The comment on the unit check still names the old method, so I am updating it to getItemCount. The same null-credential pattern shows up in UnitSelectionConfirmListener's getUserIds call and in DeleteMyInvitationClickListener's deleteInvitation call. Those get the same treatment so all invitation requests send credentials, and I am checking ApiService's parameter order to make sure username comes before soc_key.

A few edge cases need care. The unit string still prepends each entry with a trailing space, so A1 then B2 still yields "B2 A1 ". Null entries in items are still skipped. An empty unit list still blocks the send, because the check stays strictly greater than zero. The dialog is still opened after the Call is built but before enqueue, so SubmitCallback can dismiss it on every outcome.

Tests should check several things. With a stored user, the invite request carries that user's username and soc_key, not nulls. With no stored user, no request is sent and no dialog appears. Each empty field shows the cannotBeEmpty error and nothing is sent. An empty unit list makes the unit error visible and blocks the send. For two units added in order, the form carries the reversed, space-terminated string. Finally, the progress dialog is dismissed on both a successful and a failed response.